The attachment rows read their views from the item base binding under names it does not provide: iconView, thumbnail and labelView. Today those same views are reachable only as attachmentIcon, attachmentImage and name, so the row code cannot bind them. The binding should expose them under the names the rows expect.

LanvofenItemBaseBinding currently takes three views in its constructor, two ImageViews and a DordeNiaTextView. It stores them as attachmentIcon, attachmentImage and name, and those are the only names it has. The attachment row code wants iconView, thumbnail and labelView. Renaming the existing fields would probably break whatever already reads the old names, so I'll keep them and add three public final aliases. The constructor assigns each alias from the same argument as the original field, which makes both names refer to one view object and avoids any duplicate inflation. The base binding declares no observable fields, so no change tracking is needed.

Sibling bindings such as LanvofenAttachmentBinding, LanvofenContentBinding and LanvofenAnswerBinding4 get the same kind of alias fields. The mapping to watch is attachmentIcon going to iconView and attachmentImage going to thumbnail, because swapping the two would put images in the wrong slots. A test should construct the binding and assert that each alias is the same instance as its original field.